The spawn-mode constants are named MODE_FIRST and MODE_SECOND, so every caller needs a comment to say which one is three-in-a-row and which is classic. Give the modes names that say what they mean, so the code reads without those reminders.

In updateModeButtons the four custom-screen buttons are toggled on whether the session's spawn mode equals SpawnMode.MODE_FIRST. A comment explains that MODE_FIRST means three in a row and that any other mode shows classic as selected. The listeners repeat the same explanation, but the BlockSpawner pools (modeAIds, modeBIds) do not. The real problem is the names, so I am renaming the constants to THREE_IN_ROW and CLASSIC and updating every reference, rather than keeping the old names and adding more comments. Only the names change. The int values should stay as they are, because saved games store the mode number. I need to check that the stored mode is still compared against the same numbers.

The behaviour here stays the same. Classic-selected shows whenever the mode is not THREE_IN_ROW, and that includes unknown values. So I only shorten the comment. The other places that must change together are ThreeInRowSelectListener, SelectThreeInRowListener, the spawner's pools and its default, and the tests. The tests should still check that clicking each mode stores the expected constant and that the button pair swaps.